The activity test for the menu-style screen repeats a store-listing journey that the mall content tests already cover: tap the first store, wait for the store page, compare the store name, and check that page data slot 208 is cleared. Two copies of one scenario mean double upkeep and two failures for one bug. The check belongs with the mall content tests, and this activity test should cover only activity-level behaviour.

Right now storeListHandsTheStoreToItsPage opens page 2 and waits for VStoreListingFragment. It polls with a Callable until the ListView adapter has items, then clicks item 0 and waits for VStoreItemFragment. It compares tv_storeitem_storename against the StoreItem name and asserts that getPageDataObject(208) is null. The MallContentTest flow already taps the first store, waits for VStoreItemFragment and checks the page text in detail. The only thing it lacks is the null check on slot 208. So I'll add that assertion there, after waitForPage, with a short note that the store page takes the store out of the hand-over. Then I'll drop the duplicate test here. Keeping the copy and trimming the other would leave a weaker name check in the wrong place.

Once the test is gone, ListView, VStoreItemFragment, StoreItem and Callable have no users in this file, so those imports go. TextView and VStoreListingFragment stay imported, and the footer-logo test that asserts isFinishing is unchanged. In the other test file, assertNull has to be imported. The Utility tests for caculateSpeed and formatCounterTime are going too, probably because that coverage lives elsewhere; that still needs a look so nothing is left unchecked. The moved assertion should pin down that slot 208 is empty once the store page is showing.